The sticker canvas exposes two selection accessors whose names are misspelled as "Seletected". They are awkward to find and read, and autocomplete on "getSelected" does not surface them. Rename them to the correctly spelled getSelectedSticker and getSelectedTextView. Every caller in the editor and the text-item tests should keep compiling and behave exactly as before.

StickerCanvasView has two typed accessors over its current selection. getSeletectedSticker returns the selection cast to StickerItem, or null when it is something else. getSeletectedTextView does the same for TextSticker. Apart from the typo they are fine. In MainEditorActivity they are called from three click handlers: the font button passes the selected text to showEditTextDialog, the refine button stores the selected sticker in editingSticker, and the sticker filter button checks whether the selection is a StickerItem. This is a pure rename. I don't want to keep the old names as deprecated aliases, because the callers are few and within the project, and an alias would leave the typo in circulation.

The null-returning casts stay as they are, so the refine handler's null check and the filter handler's instanceof test keep working unchanged. Besides the canvas and this activity, TextItemsTest uses getSeletectedTextView in several places, so those calls must be renamed too. The rest of the project probably needs a search for any remaining callers. No new test is needed. Once everything compiles, the existing text-item tests that fetch the selected TextSticker pin down that the behaviour is unchanged.